In the business-editing screen, the three numeric-field puts inside the try block that parses displacement price, years of experience and number of employees sit at the same indentation as the try keyword. This makes the block structure hard to read. The statements should be indented like the rest of the file, with no change in behaviour.

Inside the try block, the three guarded puts into jober_table for DisplacementPrice, ExperienceYears and EmployeesNumber are aligned with the try line itself instead of one level deeper. The logic is fine. Each field is skipped when its text is empty, otherwise Integer.valueOf parses it. A NumberFormatException goes to the catch, which dismisses progressDialog if it is showing and shows the error1 toast. The only problem is that a reader can't see at a glance which statements the try protects. I'll shift those three lines one indentation level in and leave their content untouched.

I'm choosing not to restructure them, for example by pulling out a helper for the repeated empty-check-then-parse, because that would mix a behavioural refactor into a formatting fix. The same indentation correction is probably being applied alongside in another activity's callback body, so this stays consistent with that. Because nothing executable changes, there is nothing new for a test to check. The existing behaviour, that an empty field is skipped and an unparsable value reaches the catch, stays exactly as it is.